The news screen's dependency wiring is out of step with what NewsViewModel needs. The component still hands it an Android context and preferences, while the view model should receive the shared Norrinor API and the session store from the common component. The null checks it uses also have unclear single-letter names. The news component should build NewsViewModel with the right dependencies and readable checks.

Right now DaggerNewsComponent builds PagesAPI through NewsModule_ProvideNewsAPIFactory.provideNewsAPI, passing the Retrofit from CommonComponent. newViewModel then constructs NewsViewModel from three things: commonComponent.context(), that PagesAPI, and commonComponent.preferences(). The NewsViewModel constructor probably now expects norrinorAPI, PagesAPI and sessionStore, so the component has to pull norrinorAPI() and sessionStore() from CommonComponent instead. I still need to confirm that CommonComponent exposes both provision methods with matching types. The Preconditions calls are named c, b and a, which is unclear. The factory next to this class calls dagger.internal.Preconditions.checkNotNullFromProvides, so I'll use the named methods from the same class: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement.

I could keep passing context and preferences and let the view model build its own API client and session handling. Injecting them from the common component keeps a single shared instance and makes NewsViewModel easy to feed fakes. The builder stays as it is: newsModule defaults to a fresh NewsModule, and commonComponent is required. A test should check three things. build() without setCommonComponent throws. A null from any component provision throws. newViewModel receives the component's norrinorAPI and sessionStore objects.